The restart lambdas in the chips package are written against types such as internals.LambdaBase, functions.Func2, runtime.ComposeContext, runtime.RuntimeOps, core.UnitValue and ui.Modifier, which probably do not resolve against the Compose runtime and Kotlin standard library the app builds with. The package should compile and work with the real Compose and Kotlin types. The shared delegating lambda should also handle only the targets it is actually used for, the chip caption and the scan progress indicator. It should no longer route to list or grid item providers. Recomposition behaviour must stay the same.

DelegatingComposable is a two-argument restart lambda whose $variant picks the composable it re-invokes. It takes the composer and a changed value as Objects, unboxes the changed value without using it, and switches. Variant 0 calls ChipComposables.caption with $trailingContent | 1 passed through updateChangedFlags as the changed flags and $$changed$metadata as the defaults mask. Variant 1 calls GraveyardUtils.ScanProgress with $trailingContent as a plain int and $$changed$metadata | 1 as the flags. Variant 2 treats $scopeProvider as a lazy.ListItemProvider. Every other variant casts it to grid.GridItemProvider. Each branch returns core.UnitValue.INSTANCE.

All of this is typed against names like internals.LambdaBase, functions.Func2, runtime.ComposeContext and runtime.RuntimeOps. I see nothing on the build path that probably provides them. The real types are kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags, androidx.compose.ui.Modifier and kotlin.Unit. LabelText, StyledLabel, ToggleLabel and CounterText have the same problem and need the same substitution. Their field layouts and the arguments they pass on, including the "| 1" on the changed flags and the unchanged defaults mask, stay as they are. TextStyle moves to androidx.compose.ui.text as well.

For the list and grid cases I could map lazy.ListItemProvider and grid.GridItemProvider to Compose lazy-layout item provider types. But this class lives in the chips package, and its doc comment describes a caption target and int-argument variants. The only constructor I am touching is the caption one, and it always sets variant 0. I think nothing here constructs it with variants 2 or 3, but I still need to check the callers before relying on that. If that holds, carrying those branches only pulls in lazy-layout dependencies for dead paths. So I will keep the two real targets: variant 0 for caption, and the default branch for ScanProgress. I will update the class comment to say two targets.

One edge case changes shape. Before, only variant 1 reached ScanProgress. Now any non-zero variant does, and it casts $scopeProvider to Progress. A stray variant would then fail that cast instead of the grid cast. That is acceptable only if every non-caption construction really passes a Progress, which is another reason to check the constructors. The ChipComposables functions (caption, labelText, clickableText, toggleLabel, styledText) and GraveyardUtils.ScanProgress must also accept Composer and the Compose Modifier. Their signatures still need a look so the calls line up.

A test should pin down the argument routing for each path. Variant 0 should hand caption the captured string and modifier, with updateChangedFlags($trailingContent | 1) as changed and $$changed$metadata untouched as defaults. The ScanProgress path should receive $trailingContent as its int and updateChangedFlags($$changed$metadata | 1) as flags. Both paths should return Unit.INSTANCE whatever changed value is passed in. The other four lambdas should each be checked for the same low-bit handling, and the three that carry a defaults mask for forwarding it unchanged.